The test helper in SiteClientTest that reaches into the app's dependency graph uses a redundant cast of the application to a Hilt internal type. This produces a compiler warning and drags in an internal import. The helper should read the component directly, with the same behaviour and without warnings.

The graph() helper fetches the EksiEngelPlusApp from ApplicationProvider. It casts the app to GeneratedComponentManager<*> and then calls generatedComponent(). After that it reflects on the field named after T plus "Provider" and unwraps the singleton. The app class probably already exposes generatedComponent() through its Hilt-generated base, which would make the cast redundant. The compiler likely flags it as useless. The cast is also the only reason for importing dagger.hilt.internal.GeneratedComponentManager.

I'll call generatedComponent() directly on the typed application and drop the import. The reflective lookup stays exactly the same, so behaviour does not change. This looks like part of a wider warning cleanup: the other test files also drop an unnecessary cast and a needless temporary. No new test is needed. The existing SiteClientTest cases that go through graph() should still resolve the same singletons, and the build should compile with no warning at this spot.